The bill-flow test does not check how the Google Play top-up option behaves when the device has no Play Store. The button should still be offered but disabled, so users see the option and cannot start a purchase that cannot complete. A test should pin this down so that a later change to the top-up page cannot break it without anyone noticing.

In newBillWaitsUntilPaidThenItsCoinsAreCreditedOnce, the test records the balance and goes straight into billFor100Coins with the GoPay button. It never stops on the top-up page to look at the Google Play button. Under Robolectric there is probably no store present, so the test environment matches the case I care about. Rather than write a separate test with its own setup, I reuse this flow. From the PremiumFragment I click the first entry in the RecyclerView01 price list and settle the app. On the TopUpFragment I find send_google_b and assert that it is VISIBLE but not enabled. Then I step "back", so the existing GoPay billing continues from where it expects to start.

The new assertion needs assertFalse imported. The check has to come after `before` is read and before billing starts, so the later balance checks are unaffected. This depends on billFor100Coins working normally after a back step from the top-up page. I still need to confirm that.